The lock verification screen, and the related registration and color-code screens, carry small readability problems that make them harder to maintain. In verification and registration, the lock name from the intent is copied into a redundant local "so the Next click listener can read it", even though it already sits in a field. The verification screen's broadcast filter is named as if it belonged to the main activity, and the color-code screen's filter method has a field-like name. Tidy these up without changing behaviour, so the code reads as what it is and future edits stay clear.

In LockVerificationActivity.onCreate, the lock name is read from the bundle's "VERIFY_LOCK_NAME" extra into mVerifyLockName. It is then copied into a local lockVerificationId, which the Next button's listener passes to core.setLockVerificationId. The comment claims the local exists so the listener can read it, but the anonymous listener can read the field mVerifyLockName just as well. Nothing reassigns that field in the lines I'm touching, so using it directly should be equivalent; I should still check that nothing elsewhere in the class rewrites it between onCreate and the click. The separately declared bundle local can become a plain declaration where it is assigned. LockRegistrationActivity has the same pattern with lockRegistrationId and mRegisterLockName, so it gets the same treatment.

The filter factory in the verification activity is called mainActivityIntentFilter, but it only adds the LOCK_VERIFICATION_STATUS action. That name misleads anyone looking for where main-activity broadcasts are handled. I'll rename it lockVerificationIntentFilter and update its one call site in registerReceiver. LockColorCodeActivity's mIntentFilter looks like a field, not a method, so it becomes lockColorCodeIntentFilter. The actions it adds stay the same.

While I'm in these files I'll fix a few other names. In the registration click handler, password and password2 become confirmPasscode and newPasscode. The confirm-first empty check and the equality check stay the same, so the order of alert messages is unchanged. In RegisterLockActivity, fragList becomes adapter. In the color-code activity, the temporary byteKey array is built and assigned straight to the sendAllKey field with the same two bytes. None of this should change behaviour. A test should confirm that after a valid six-character passcode, Core receives the intent's lock name as the verification id. It should also confirm that the receivers still get the same broadcast actions.